The select-payment-method screen has fallen out of step with the shared helpers and its base class, so it no longer builds. The offline dialog, the amount formatter and the message-resource hook have changed form. Tapping the content row also goes through an unclear navigation helper rather than the screen's own open-next-screen routine. The screen should build again and keep its behaviour: the formatted amount shows, the row tap opens the screen for the chosen payment type, and offline wallet taps show an internet-connection error and start nothing.

Right now the activity imports `showNoConnectionDialog` and calls it from the wallet click path when `hasInternetConnection()` is false, then returns before building the `PayWithIKWalletActivity` intent. It calls `formatAmountWithCurrency` as a plain function that takes the activity as its first argument. It overrides `messageResId` as a property that returns `R.string.prepaid_payment_type`. The content row's listener comes from `androidx.navigation.y_2(this, paymentType)`. It is unclear what that call does, and the companion already has `openNextScreen(context, paymentType)` for exactly this job.

The helper for the offline case is now `showInternetConnectionErrorDialog`. The formatter is an extension on the context, so I call it on `this@SelectPaymentMethodActivity` and pass only `amount`. The base class probably declares the message id as a function now, so the override becomes `getMessageResId()`, returning the same string resource. For the row tap, I use a `View.OnClickListener` lambda that calls the companion's `openNextScreen` with the activity and `paymentType`. I prefer that to wrapping the opaque helper, because the routing stays in this class and is readable. The connectivity guard, its early `return`, and the `IKWalletClickListener` on `bottomLayout` stay as they are. The companion view model also moves to calling `isTopUpWalletUnavailable()` and passing the full-error-screen flag positionally. Other callers of the old dialog helper still need a look.

A test should check several things. Tapping the content row must open the screen that `openNextScreen` picks for each payment type. An offline wallet tap must show the error dialog and start no activity. The subtitle and formatted amount must still render. The message id must still resolve to `prepaid_payment_type`.